Each settings row shows only its preference's title. It doesn't show the current value, and clicking it does nothing. Users can't see or change a setting from the list. Switch rows should show their stored state and flip it when clicked. List rows should show the current value's label and let the user pick a new one. After a change, every row should reflect the saved value right away.

Today SettingsDataStore wraps the "settings" SharedPreferences. It offers suspend getString reads and save overloads that commit a string or boolean on Dispatchers.IO. There is no way to observe what is stored, so a row could only read once and would go stale after a save. I'll keep a MutableStateFlow seeded with StoredPreferences(preferences.all) and expose it read-only as data. After each commit I'll re-read preferences.all into it, so collectors see the whole map again after every save. Another option is a SharedPreferences change listener. Republishing inside save is simpler and ties the update to the commit we just made. Republishing the full map per save is fine at this size. Note that writes made outside these save methods won't be picked up.

Elsewhere the row content reads the stored map from its state, whose value may be null. It falls back to the key's default when a value is missing. It saves through the store, from a coroutine scope. A test should check that data holds the new value after save for both the string and the boolean overload.